The active-gift list still loads the active user's avatar through the old top-level image helpers. Image loading in this area is moving to the ImageLoader2 API. The avatar should go through it and keep the same gender-based placeholder and small thumbnail size, so it looks the same as before.

In ActiveGiftAdapter, when an item has an active_user, the avatar view is shown. The image is loaded with loadImageWithOptions, which takes the avatar URL, a gender argument and placeholderSize = smallThumbSize. Both of those come from top-level imports in the util package. Surrounding code that this list depends on is being renamed in the same pass, for example the page-result binding in the fragment. This adapter should use the ImageLoader2 object rather than keep the old free functions. Otherwise it would be the odd one out.

I swap the two imports for ImageLoader2 and call ImageLoader2.loadImage with context, view, avatar, gender and ImageLoader2.smallThumbSize. I pass the last two by position, so I need to check that the parameter order in ImageLoader2.loadImage really is gender then size. I also need to check that the constant means the same as the old smallThumbSize. The plain loadImage import stays, because other calls probably still use it. The null-user branch that hides the avatar does not change. A check should confirm that the placeholder for each gender looks the same as before.